The toolbar colouring helper has confusing local names. In colorizeToolbar, the textColor parameter is copied into a redundant local called color. The colour filter passed on for the overflow button is called whiteCF, even though it uses whatever text colour the caller supplies and is not necessarily white. Anyone reading the method could assume the overflow icon is always tinted white. This is a readability cleanup and behaviour must not change: titles, icons, menu text and the overflow button should be tinted exactly as they are now.

Right now colorizeToolbar takes textColor and copies it into a final local named color. From that it builds a PorterDuffColorFilter with SRC_ATOP and stores it in whiteCF. The title and subtitle colours are set from color. Inside the posted runnable, color is also used to tint ImageButton drawables, the compound drawables of each ActionMenuItemView, and the text of ActionMenuItemView and plain TextView children. Finally whiteCF goes to setOverflowButtonColor. The copy into color adds nothing, because the parameter is already final and can be captured by the anonymous runnable. The name whiteCF is simply wrong, since the filter carries the caller's colour.

I plan to drop the color alias and use textColor directly everywhere, and to rename the filter to textColorFilter so its name says what it holds. I'm not adding a getter or restructuring the loops: keeping the change to naming keeps it easy to review and certainly behaviour-neutral. The same kind of cleanup is going into other widgets, such as renaming a one-letter drawable variable and an m-prefixed local, so the changes are consistent.

The risky spot is the capture inside the runnable. textColor must stay final, and it already is in the signature, so that compiles. Every use of the old names must be replaced, or the build breaks, which makes a missed one easy to catch. No test needs new behaviour pinned down. At most, an existing UI check that the toolbar title and overflow icon take the supplied colour, whether or not it is white, should still pass.